In the database caching check of BaseController, the local holding the version stored under "<name>.VERSION" is called desiredBundleVersion. That value is really the app version the cached copy was made with, so the name misleads readers about the copy decision. It should be renamed to say what it holds, with behaviour left unchanged.

The method finds the existing cache file with CurrentDevice.getExistingCacheFile. It reads the version stored under desiredDbName + ".VERSION" from user settings, defaulting to "0". It compares that with the current package version through VersionUtil.compareVersion. If the file is null or the versions differ, it copies the database again from assets. The stored value is the version of the cache, not a desired one, yet it is named desiredBundleVersion. Next to desiredDbName, a reader could easily think it is a target version. The debug log already calls it "cache version", and the comment describes it as the stored version.

I'll rename it to cachedBundleVersion in its declaration, the log line and the comparison. That keeps it consistent with curBundleVersion, and nothing else has to change. It is a pure rename of a local, so the behaviour stays the same: the "0" default still forces a copy on first run, and a null dbFile still triggers a copy. An existing test, if there is one, should still pass unchanged.